The launch screen code, and the rest of the app, is full of explicit casts on every view lookup, for example casting the result of findViewById to ImageView, TextView or RecyclerView. In a few places the launch screen also reaches its own views through the stored context cast back to Activity. These casts are noisy and redundant, and static analysis flags them. The lookups should read cleanly, with behaviour unchanged: the same views are found, the same listeners and visibility are set, and the dialogs work as before. The code should be consistent with the other screens and adapters being tidied the same way.

In the launch activity's setup, most view references come from findViewById with an explicit cast to the field's or local's type: the loading layout, the menu button, the start button, the language views, and the views inside the exit and notification dialogs. Three lookups are odder. The collapsing toolbar layout, the app bar layout and the cross-promotion recycler are fetched through the stored context, cast to Activity, and then cast again to their own types. This code runs inside the activity, so that detour only makes sense if the context is the activity itself, which it probably is. Even so, it is roundabout, and it hides which object's view tree is being searched.

The casts are unnecessary because current findViewById, on Activity, View and Dialog alike, is generic and returns the type the caller asks for. The compiler infers that type from the assignment target. So when a field declared as ImageView is assigned the result of findViewById, no cast is needed, and the lint "redundant cast" warnings are what prompt this cleanup. I remove the casts on Activity.findViewById, Dialog.findViewById (loadingdialog, dialog, fcmDialog) and View.findViewById (alertDialogContent, layoutContainer). I also call the activity's own findViewById directly in place of going through context. That means the lookups of collapsingLayout, appBarLayout and recycler_view_crosspromtion no longer depend on what context holds.

I do not add typed wrapper helpers or view binding. Either would reach much further than a cast cleanup, and view binding would mean changing the layouts and the build setup. Plain generic inference keeps each line's meaning the same and keeps the change mechanical.

There are edge cases. Generic inference works only where a target type exists. A bare call like findViewById(R.id.toolbar).setVisibility needs no type beyond View, so it stays as it is. Method arguments are the trickier case. In other files, such as the share screen, the result is passed straight into the AdmobAds constructor, whose parameter type supplies the inference. That only resolves if the call is not ambiguous across overloads, so I want to check that AdmobAds has no competing constructor that could also accept the argument. A removed cast also changes where a mismatch fails. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, now at an implicit cast, so the behaviour stays the same.

Once the casts are gone, imports used only for casting, like LinearLayout in the share screen, become unused, so I remove them. I also need to check this activity's imports: RelativeLayout, FrameLayout, LinearLayout and the others are probably still needed for the field and local declarations. The same tidy-up covers the accessories screen, the language fragment, the list popup adapter, the stickers adapter, and AdmobAds, where the fully qualified NativeAd name and a redundant LayoutParams cast can be simplified.

Since nothing changes at runtime, the compiler and lint matter most: the build must succeed with no new ambiguity errors. A smoke test should launch the activity and confirm that the collapsing toolbar, the app bar and the cross-promotion list are found. The start button should respond, and the language picker, the exit dialog's Yes and No buttons, and the notification dialog's close button should all work as before.